On the login screen, a login that has already failed (for example with a wrong password) can later hide the progress dialog of a new login attempt that is still waiting on the server. A stale timeout must never close a newer request's dialog. Each request should time out only on its own schedule.

The current test only checks the simple case: a single login against a server that never replies, where the dialog eventually hides and "网络请求超时" is shown. It never runs a first request that completes normally. I suspect LoginActivity arms a timeout when a request starts and does not cancel or scope it when the reply arrives. That stale timer keeps running and later hides whatever progress dialog is showing. Nothing dismisses it when a "密码错误" reply comes back, so after a retry it fires partway through the new wait.

I want each pending timeout tied to its own request. The simplest way is to cancel it when a reply or error arrives. Checking on the timer side that it still belongs to the current request also works. Either way the firing time stays the same. Simply resetting the dialog would not be enough, because the old timer would still fire.

The test first does a wrong-password login and waits for "密码错误". It then advances 20 seconds and starts a second login against a silent socket. Fifteen seconds later the dialog must still be showing; this is probably past the point where the first request's timer would have fired. After another 15 seconds it must be gone, with the timeout toast shown.